The notification list screen no longer builds against the reworked shared helpers: the time zone id is now obtained differently, and the notification adapter seems to expect a non-null list. The screen should compile again and still load and show notifications as before.

In requestToGetNotifications the screen reads the time zone as the property AppUtil.timeZoneId and passes it with the user id and PAGE_SIZE to notificationlist. HeaderInterceptor already calls AppUtil.getTimeZoneId(), so the helper now exposes a function, and this call site should use it too. That keeps the value here in line with the timezone_id header. On success, mNotificationList is set from notificationListInfo and handed straight to NotificationListAdapter. The adapter probably takes a non-null list, while the field is nullable.

I could make the field non-null or widen the adapter to accept null. Both ripple into other code, so I'll assert non-null at the call with !!. The field is assigned just before, but I still need to check that the enclosing branch rejects a null response. Otherwise this throws instead of showing an empty list. Since SP.getPreferences now appears to return a nullable value, I also need to confirm that notificationlist accepts a nullable USER_ID. A manual check should confirm the list loads and the time zone sent matches the header.